EnrollStatusCallback in the program detail code does not compile. Its stateLiveData parameter uses an unresolvable type, `u0.q.q<ViewState>`, and it posts results through an unclear `.j(...)` call. It should use the standard lifecycle LiveData types so the enroll-status result reaches observers exactly as before.

Right now EnrollStatusCallback declares stateLiveData as `u0.q.q<ViewState>` and publishes with `viewModel.responseLiveData.j(response)`. Neither name means anything in this codebase, so the class won't build against ViewStateObserver. The behaviour itself is correct and stays as it is. isEnrolled is true only when status equals 112, and the response is then posted to responseLiveData. I'll type the parameter as androidx MutableLiveData<ViewState> and replace `.j` with setValue, adding the import. I'm choosing setValue over postValue because `.j` most likely stands for the synchronous setter. That keeps delivery immediate on the thread where the callback runs, which is probably the main thread. I should confirm that this is how ViewStateObserver dispatches.

The sibling callbacks in the package need the same fix, and so does ProgramDescriptionObserver2, whose disposables parameter also has to become CompositeDisposable. A test should check that isEnrolled is true for status 112 and false for any other status, and that the response is delivered to responseLiveData in both cases.